Code that fetches models from an IAdaptable, such as ApplicationModelUIStateModel, still casts the result of getAdapter explicitly. The casts are redundant, clutter the code and may raise compiler warnings. They should go wherever the typed call already returns the requested type, with no change in behaviour.

In RunPanel.BuildPanel the state model is fetched with input.getAdapter(ApplicationModelUIStateModel.class) and then cast to ApplicationModelUIStateModel. Since getAdapter probably takes a Class<T> and returns T, the cast adds nothing. The same pattern appears in many view parts, panels and editors that adapt to GHTesterWorkspace, ComponentTreeModel or ApplicationModelUIStateModel. I am dropping the casts at each call site rather than adding a local helper, because the typed signature already gives the caller the right type.

In SchemaLibraryComponent the code also calls Class.cast on the result. I am keeping that call and removing only the extra outer cast. Where the adapted value is passed straight into a constructor or setter, inference should still resolve it, but that needs a compile check. Nothing at runtime changes. Null returns and failed adaptations behave exactly as before, so the real check is a clean compile with no new unchecked or redundant-cast warnings, plus a search for any casts I missed.